In the car info fragment, the value returned by LanguageUtil.getLanguageSetting is stored under the misleading names islanguage and islanguage1. They read like booleans, but they hold a locale. Rename them so the plate-keyboard and plate-validation code is easy to follow. The behaviour for Chinese and other language settings must stay exactly as it is.

In lazyInitData, the fragment calls LanguageUtil.getLanguageSetting(context) and checks whether language ends with "zh". If it does, it binds VehicleKeyboardHelper to etCarNum. Later, inside the try block that builds a CarInfoData, it makes the same call again into islanguage1. Under the Chinese setting it then runs InputCheckUtil.isCarNumberNO and shows the car_number_error toast when the plate fails. The names with the "is" prefix suggest a flag, which hides the fact that a locale is being inspected, and the "1" suffix only exists to avoid a name clash.

I'll call both of them locale. The second one lives in a separate lambda/try scope, so reusing the name is fine. I'm choosing a pure rename over pulling the check into a helper or caching the locale, so that behaviour cannot change. That includes the endsWith check and the way an empty plate is accepted outside Chinese. No other files change alongside this one. There is no logic change, so existing tests should still cover both language branches unchanged.